The risk-person search screen no longer builds. Its two filter popups, for region and for industry, still call OptionLinkagePopup.showPopup with parameter names the popup no longer accepts. Both dropdowns should open and behave as before, so the filter bar works again.

In SearchRiskPersonFragment, the region filter and the industry filter each create an OptionLinkagePopup. Each calls showPopup with named arguments dependView and options, then handles the selected value, code and index in a trailing lambda. The popup's signature now names those parameters anchor and optionEntitysSource. Other callers, such as SearchLegislationActivity, are being moved onto those names as well. So these two call sites have to follow.

The smallest fix is to rename the two named arguments at each call and leave everything else alone. The anchor stays binding.viewOptions, and the cached filterOneOptions and filterTwoOptions are still passed. The callbacks stay as they are, including the "全国" and "不限行业" checks that reset the labels to "地区" and "行业". Switching to positional arguments would also compile, but it would hide which view is the anchor.

SearchSpecialtyFragment now takes a List rather than a MutableList for its options. I probably need to check whether this fragment's onFilterOneOption and onFilterTwoOption overrides also need that type change. A check should confirm that both popups still open under the option bar and still update the labels.